Data messages whose payload is larger than what a signed 16-bit length can hold get a truncated length written into the queue. The decoder then reads a wrong or negative size, and large FIX payloads are corrupted or dropped. The encoding should carry payloads past the 32767-byte limit and read them back intact.

Today DataMessageEncoder writes the payload length as `(short) data.capacity()`. A comment notes that the cast keeps only the low 16 bits, so a 40000-byte buffer ends up with a negative length. The decoder reads that with getShort and treats a negative value as absent data. Widening the length field to int32 fixes this and keeps the -1 absent marker as is. The header then grows from 18 to 20 bytes, so ROOT_BLOCK_SIZE changes. Both the static offsets and the locally recomputed fieldsOffset blocks in the encoder and decoder need updating, along with the comments that quote 18 and 23.

Anything that hard-codes the old header size has to change too. MessageTest skips 18 bytes into the send queue, and it should use DataMessageEncoder.ROOT_BLOCK_SIZE so it follows the layout. The existing JSON round-trip check can stay. The new test should encode a 40000-byte buffer with a marked last byte into a slightly larger buffer. It should check that encode returns size(data) and that decoding gives back an equal message.